The todo main page test checks the percentage and the list names, but it never checks the "My Lists" header. It also never checks that the page scrolls down to its foot, where the add-list, new-reminder and back controls sit. A layout change could cut off or hide these controls and no test would catch it, so the test should cover them and record the foot in a screenshot.

Right now StatisticsTest's main-page test asserts the percentage text in tvCurrentTasksPrecentage and that "Gym" and "Home" appear. Then it goes straight into editing lists. Nothing pins the header text in tvMyListContant to the todoMyLists string. Nothing shows that the lower controls can be reached. Those are the controls a user needs to add a list or a reminder, and they sit below the fold, so a broken scroll container would quietly strand them.

I'll assert the header against context.getString rather than a literal, so the check survives localisation. For the foot, I scroll the NestedScrollView with id container to the height of its first child, call idle(), and then assert with the existing onScreen helper that tvAddList, tvNewReminder and ivBack are all on screen. Scrolling programmatically is simpler and steadier than faking a drag gesture. Once the view is scrolled, I take a "todo-main-foot" screenshot so the foot can be reviewed by eye. This needs an extra import of assertTrue. The edit-list steps that follow use view lookups and taps by id, so they probably still work after the scroll, but that needs a check when the test runs.